The recommendation filter screen can crash. When it opens without preset titles, the code reads the size of a missing title list. The option picker and the screen-size lookup also use a stored context that may not be the hosting activity. The filter should open reliably, with or without preset titles, and keep the same picker behaviour.

At present the picker setup in RecmdFilterFragment takes a field named `context`, both to get the real screen size through QMUIDisplayHelper.getRealScreenSize and ViewUtil.px2dip and to build the OptionsPickerBuilder. That field is probably set elsewhere and may be null or not an activity when this code runs. A picker dialog needs an activity-backed context. I want to use getActivity() for all three calls so they get the host activity directly. The font logic stays as it is: above 700 dp the size is 20, otherwise 17.

Later, titles are applied only when `initialTitles.size() == 4`. This throws if the caller never supplied any titles. Adding a null check first keeps the existing rule that only exactly four titles are applied, in order start, end, weight, sort, and simply skips presetting when there are none. I am not changing the size rule, so lists of other lengths are still ignored. A test should open the fragment with no titles and confirm the default dropdown titles stay and nothing throws. It should also show that a four-title list still sets the titles on ddAddressStart, ddAddressEnd, ddFilterWeight and the sort dropdown.